DoctorInfoPagerAdapter extends a support-library class named only `r`, and it is unclear what that class is. It should extend the support library's FragmentPagerAdapter so the adapter builds against the standard API and reads clearly. Its behaviour should not change: one HealthyAdviceFragment per title.

Today DoctorInfoPagerAdapter imports android.support.v4.app.r and extends it. The Fragment and FragmentManager imports are already the normal ones. The meaning of `r` is unclear, and that class is probably not a name the support library exposes, so the adapter may not compile. Its intent, though, is a fragment pager adapter that makes one page per title. The fix is to import FragmentPagerAdapter and extend it. Java has no type alias, so this is really the only option; a local shim class named `r` would just keep the confusion alive.

This can't be done in one file alone. ViewPagerHelper's constructor, setupTabs and initTabs take the adapter typed as the same class, and the other pager adapters extend it too. All of them have to switch at once or the types won't line up. DoctorTabPagerAdapter also takes a `p` that should become FragmentManager. The remaining unshown files probably need a search for any leftover `r` or `p`. A test should check that the adapter can be passed to ViewPagerHelper, that the page count equals the title list size, and that every page is a HealthyAdviceFragment.